Tapping "yes" to install the comment keyboard copies its installer to the root of shared external storage, where any app can overwrite it before the installer opens. The installer should go into the app's own storage folder, and it should not open if the copy failed.

Today `installIME` takes `Environment.getExternalStorageDirectory()` as the target folder, copies the asset there, and then builds the `ACTION_VIEW` intent from a second, separately computed `getExternalStorageDirectory()` path. Shared storage is writable by other apps, so the file that gets opened may not be the one we wrote. When the copy throws `IOException`, the code only prints the stack trace and still launches the installer on a file that may be missing or half-written.

I'll use `getExternalFilesDir(null)` as the folder, the app's own external directory, and build `filePath` from that same `path` so the copy and the intent cannot drift apart. I'll also return from the catch block, so a failed copy never reaches the intent. After that, the `Environment` import is no longer used. `UpdateDialog` saves its downloaded apk to the same shared root, so it moves to `getExternalFilesDir` too. The test should check that `SeldelinIME.apk` appears under the app's files dir with the same bytes as the bundled asset. The update test should look for `download/cms.apk` there as well.